The goods list screen is out of step with the shared MVVM base library that the home, backpack and home-goods screens are moving to. Its lifecycle overrides, loading-dialog calls, navigation import and view-model calls use names the base classes and the goods view model no longer offer, so the screen does not build. Its refresh-layout setup calls two members with unclear one-letter names. It also shows failures, such as a server error or "广告加载失败", as success messages. The screen should follow the shared base API, read plainly, label errors as errors, and open the rewards screen after a wish.

Today GoodsFragment extends BaseDbFragment but overrides hooks named observeData, initListeners, loadData and createViewModel. It imports nav from app.base.mvvm.ext, shows the ad spinner with showLoadingDialog and dismissLoadingDialog, and calls viewModel.wishGoods and firstLoadData with a pageType argument. The sibling fragments are being moved to com.obnevex.jetpackmvvm, whose base fragment probably exposes initObserver, initListener, lazyLoadData and initVM, plus showLoading and dismissLoading. Against that base class, overrides under the old names have nothing to override, so the compiler rejects them. Worse, lazyLoadData would keep its default and the first page would never load.

I'll rename each hook to the base API name and leave the bodies alone. onReload2 has to call lazyLoadData too, so a reload from the error or timeout state still fetches page one with the current uid and typeId. The pageType argument becomes pageNo. That matches how BackpackCardFragment now talks about viewModel.pageNo and passes 1 for the first page. I still need to confirm that GoodsVM's firstLoadData really takes a parameter named pageNo, since the call uses a named argument. Likewise, the wish call becomes goodsWishing in both places: the first wish from WishExchangeDialog and the "继续许愿" path in the result dialog. Both must change, or one path stops compiling.

The refresh-layout block calls E(true) and q0(hasNextPage). Their names tell a reader nothing. I'll write them as setEnableRefresh(true) and setEnableLoadMore(hasNextPage), which say what the block is for. The same kind of unclear single-letter calls are being replaced in BackpackCardFragment, so doing it here keeps the screens consistent. I could have left them as they are, since they may well still resolve. But I'm already rewriting this block, and keeping unreadable calls while renaming everything around them makes little sense.

Three error paths currently call showSuccessMessage: the errorMessage observer and both ad-failure callbacks. A failure styled as success misleads the user. I'll switch these to showErrorMessage, which I expect the new base to provide. I'll leave success paths untouched.

The wish dialog's listener changes from setOnExchangeClickListener { } to assigning onExchangeClickListener. That means WishExchangeDialog needs to expose it as a settable function property, and I'll check that file. After a successful wish, navigation moves from actionHomeToGoodsDetail to HomeFragmentDirections.toGetRewardsFragment with dto.goodsVO, so the generated directions must contain that action and it must accept the goodsVO argument. In showRewardAd I keep the existing ordering. adReady is cleared before the ad loads. dismissLoading runs in both onAdShow and onError. onError sets adReady back to true before onFailed runs, so after a failure the user can tap again. The only change is the spinner call names.

A test should check three things. The first page loads once through lazyLoadData with page number 1, and again on onReload2. An error from the view model, or a failed ad, produces the error-styled message. The loading dialog is dismissed on both ad show and ad error. After a successful wish, the coin balance goes up by goldCoin, and navigation goes to the rewards destination carrying the goods object. A quick check that load-more is disabled when hasNextPage is false would also cover the refresh-layout rename.